The mux service for the TM3000 device still carries explicit casts that no longer do anything. One kind is on the beans returned by the agent delegate: the mux info bean and the output info bean. The other is on elements read from typed lists: mux output infos, modulation output infos and program infos. The compiler and the IDE flag these casts as redundant, and they make the code noisier to read. They also suggest a type uncertainty that does not exist. The same cleanup is wanted across the other device services and panes, and none of it should change behaviour.

In the TM3000 mux service, nearly every method starts by casting `agentIF` to `TM3000AgentDelegate`. It then calls `getMuxInfoBean()` and casts the result to `TM3000MuxInfoBean`. In the same way, `getOutputInfoBean()` is cast to `TM3000OutputInfoBean`. The methods also read from lists declared as `List<MuxOutputInfo>`, `List<ModulationOutputInfo>`, and the list holding output program infos, and they cast each element they fetch with `get(i)` or `get(0)` to the element type. The list casts are plainly redundant, because the lists are generic. The bean casts are only redundant if the delegate's getters already return the concrete TM3000 bean types, and I believe they do. That is probably why the compiler warns about them. Before I drop any of them, I still need to confirm the getters' declared return types on `TM3000AgentDelegate`.

The reason to change this is cleanliness, not correctness. A redundant cast compiles to nothing different when the static type already matches. Removing these casts does not alter control flow or exceptions, and it does not change what the code does with the results. If some getter actually returns a supertype, dropping its cast would break compilation rather than behaviour. The build is therefore the check that every removal is legitimate.

I want to keep the cast from `agentIF` to `TM3000AgentDelegate`. `agentIF` is held as the interface type, so that cast is still needed to reach the TM3000-specific getters. Other options would be to switch to local type inference or to hold a typed field. Both would reshape the code beyond the goal, so I am not taking them. The change stays strictly subtractive.

There are a few edge cases. Everything that could already fail at runtime fails the same way afterwards. The `modulationOutputInfos.get(0)` in the bitrate calculation still throws on an empty list, and so does the copy-configuration path that expects its single output channel at index 0. A null returned by `getMuxOutputInfoBy` also still leads to the same NPE later on. The reverse loop over `outputProgramInfos` is one place to check. It removes entries whose channel differs from `inputSource`, and it assigns each element to `outputProgramInfo`, so I should confirm that the list's element type is `ProgramInfo`. In the `get(0)` calls on the mux output infos, an element casting away to `MuxOutputInfo` also removes what looked like an implicit type assertion. The generic type makes that assertion redundant, so nothing is lost.

The same pattern appears elsewhere. It shows up in the TM1300 and TM3000 status output panes, in the P5000 IP service around `getIpInfoBean()` and `getIpOutputInfoBy`, and in the EC service dispose, the EC5000 coder service, and the P4000 and ECMX3000 IP info panes. I should sweep those as well, so the warning category is cleared consistently rather than file by file. In the panes, removing a parenthesised cast lets the chained call read `getMuxOutputInfos().get(0).getMuxOutChnParameterInfo()` directly, and the result is identical.

A dedicated test adds little here, because the change has no runtime behaviour to observe. The meaningful guard is a clean compile with redundant-cast warnings enabled, plus the existing tests passing unchanged. If I want an extra check, a test of the mux output bitrate computation, or of the filtering by `inputSource`, run before and after, would confirm that the results are identical.